The generic type-checked cast helper on PdfCasts, used all over the PDF code to narrow an object to an expected class, has an opaque name, spr___29. So does PdfObjectWriter's helper that resolves a reference to its target object, spr___24. Anyone reading code such as the drawing-state, clip-state, font or AcroForm lookups cannot tell what these calls do without opening the helpers. The helpers should have descriptive names, and every call site should use them, with no change in behaviour.

Today this renderer class reaches its typed state through PdfCasts.spr___29, passing an object and a target class. getDrawingState asks for sprENa, getClipState asks for sprAOa, toGlyphText narrows a TrueTypePdfFont to sprVA, and the font-selection path checks whether dest is an sprNNa. Judging from call sites elsewhere that compare the result with null, such as the MarkInfo and AcroForm lookups, the helper probably returns null when the object is not of the requested type instead of throwing. That matters because several callers here chain straight onto the result, while the sprvHc branch guards the call with instanceof first. The helper does a checked narrowing, so I'll rename it to cast, the name it already works as. PdfObjectWriter.spr___24 unwraps a reference and becomes dereference.

This is only a rename, with the same signature and the same semantics. I'm not switching the callers to plain Java casts or to instanceof-then-cast, even though some call sites look like they could use that. Plain casts would throw where the helper probably returns null, and that would quietly change null-handling in places like the sprfhc check in this class. A single rename keeps each caller's existing guarding exactly as it is. In this file only the cast helper is used, so every occurrence becomes PdfCasts.cast.

Other files that use either helper have to be updated in the same change, or the build breaks. That includes MetafileImage, PdfDocumentWidget and the annotation/resource code, and I still need to look over the full project for any remaining callers. A simple check is a compile with no leftover references to the old names. Existing rendering and document-load tests should pass unchanged. A useful guard is a small test showing that cast returns null for a mismatched type and the same instance for a matching one.